The presenter factories in the presenter2 package, including the one for OrderRefundPresenter, are written against types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and b()) rather than the Dagger and javax.inject types they stand for. This makes them hard to read and ties them to names that do not match the library the app uses. I want these factories to use the real injection types, so they compile against the library directly and behave as before.

Today OrderRefundPresenterFactory implements a.a.b_2 and holds an a.a_2<OrderRefundPresenter> members injector and a javax.a.a_2<ApiService> provider. Its untyped entry point b() delegates to createPresenter(). That method builds a new OrderRefundPresenter from apiProvider.b() on every call and passes it through a.a.c_2.a together with the members injector. The static create wraps both arguments in a new factory. From the shapes, these names correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and to javax.inject.Provider. Their accessor is get(), not b().

I will switch the field, constructor and create signatures to MembersInjector and Provider, and make the class implement Factory. The override becomes get(), and createPresenter calls apiProvider.get() and MembersInjectors.injectMembers. The class could instead implement Factory<OrderRefundPresenter> with a typed get(), but I keep the raw Factory and the Object-returning entry point. That matches the other presenter factories in this package (LoginPresenterFactory, OrderListPresenterFactory, OrderAddPresenterFactory2 and NurseListPresenterFactory) and keeps the conversion mechanical. Returning the raw instance from the typed create is an unchecked conversion the compiler will accept.

Behavior should not move. The asserts still run only with assertions enabled, so a null apiProvider is still stored and fails later in createPresenter, as the comment says. No instance is cached. Any component or other code that still refers to the old type names needs a look. A test should check three things: get() returns a fresh presenter on each call, the members injector is applied to it, and apiProvider.get() is called once per presenter.